The poll creation screen in the creator module no longer builds against the current common libraries and the Koral polling SDK. The DI holders, toast, dialog builder, connectivity, view-visibility, keyboard and back-stack helpers it uses have all been renamed or reshaped. The poll request and local poll models also use new field names. The screen should compile against these APIs and behave as before: save validation, the offline banner, the discard dialog, the loading state and the local poll insert. This keeps it in line with the sibling poll and stream screens that are being moved to the same APIs.

Today the fragment reaches shared code through APIs that have moved. It gets its resource provider via ResourceProviderComponentHolder.getInstance() and the connectivity manager via CommonComponentHolder.getInstance(). It pops the back stack with safePopBackStack, shows toasts with ToastUtils.showToast, and builds the discard dialog with setActivity, setPositiveButtonText, setNegativeButtonText and setActionListener. Visibility goes through ViewClickBinder.show, hide and setVisible. The sibling screens are switching to ResourceProviderComponentHolder.component.getResourceProvider(), ToastUtils.showShortToast, a dialog builder with setContext, setPositiveButton, setNegativeButton and setListener, an EventCallbacks whose varargs are Any?, and view extensions like backBtnView.hide(). So this screen has to follow the same shapes rather than keep a private adapter layer.

The data models are the riskier part, because a wrong field mapping still compiles and quietly changes what is sent. For the local PollEntity I map guid to id, imageLink to creativeUrl, creationTs to expiry and answerScreenLocation to commaSeparatedAnswerWeights. The values stay as they are now: the response guid, the creative URL, 0 and "0.5,0.5". For the SDK request, PollOption takes id and text instead of polloptionID and label. PollQuestion takes text and position instead of label and upsertCreative. PollData takes name, type, templateId and completionDate where it used requestId, version, token and expiryDate. The values keep their current order: the question hash, 3, the token placeholder and today's date formatted as yyyy-MM-dd. I keep the ids hash-based as the comment explains, so identical labels still give identical ids. I'm choosing this value-preserving rename over rethinking what expiry or the weights should hold; that belongs in a separate change.

One detail in PollQuestion is that 203 is currently passed positionally after named arguments. I make it type = 203 so it no longer depends on parameter order. On the connectivity manager, isConnected is now a property rather than a method. The save button's label and weight are now set through textView.text and setTextTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD), with the same string and bold face.

A naming edge case needs care. The fragment has its own private popBackStackSafely(), and the navigation extension now has that same name. Inside the let block, fragManager.popBackStackSafely() has an explicit FragmentManager receiver, so it resolves to the extension. Inside the dialog's EventCallbacks object, the bare popBackStackSafely() in notifySecond has no FragmentManager in scope, so it should still bind to the fragment's private method. I also need the notifyFirst and notifySecond overrides to take vararg Any?, or they will not override the interface.

For visibility, the hint job now calls bottomContainer.show() and, on completion, bottomContainer.hide(). The banner still only starts when offlineMessage isn't already VISIBLE. setLoading uses the setVisible extension for pollCreationGroup and pollCreationProgressGroup. The keyboard helper now comes from InputMethodUtils, and its call site should need no change. ViewClickBinder stays imported, probably because click binding still goes through it; I'll check whether it is still used. Other callers of the old helpers across the module are being moved in the same sweep, and I'll check that nothing else in this package still refers to the old names.

A test should pin down the field mapping. Building a poll from a question and two options should produce PollOption ids equal to each label's hashCode string, a PollQuestion with type 203 and position 0, and a PollData with type 3 and today's date. Saving should insert a PollEntity whose id is the response guid and whose weights are "0.5,0.5". Beyond that, I'd check that choosing discard in the dialog pops the back stack, that choosing save runs the same validation as the button, and that setLoading flips the two groups in opposite directions.